The sticker color picker in StickerEditController calls the color picker library through cryptic identifiers such as `b_2.t(...)`, `.o(...)`, `.h(...)`, `d_2` and `a_2`. Nobody can tell from the code which call sets the title, the initial color, the wheel type or the buttons. This makes the dialog hard to maintain and fragile if the library changes. The dialog should be built with the library's readable, public builder and listener names. What the user sees and how the chosen color is applied must stay exactly the same.

`onColorClick` builds a color picker dialog through a chain of calls whose names are unclear. The chain starts with `b_2.t(context, R.style.MyDialog)` and ends with `.c().show()`. Along the way it gives the title "画笔颜色", an initial color of `Color.WHITE`, a FLOWER wheel type from `ColorPickerView.c_2`, and 12 as a numeric setting. It also passes a live-selection listener of type `d_2`, which does nothing. The "ok" handler of type `a_2` sets the text color on `currentSticker` when it is non-null, calls `binding.stickerView.replace`, and sets the background of `binding.view`. The "cancel" listener does nothing. The behavior is fine; the problem is that none of these names say what they do.

I plan to map each call onto the library's documented builder API. `ColorPickerDialogBuilder.with` takes the place of `b_2.t`. The other calls become `setTitle`, `initialColor`, `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER`, `density(12)`, `setOnColorSelectedListener` with an `OnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build`. The overridden callback methods become `onColorSelected` and `onClick`, and the imports change to match. I am reading each mapping from the order of the arguments and their types, for example the string plus listener for the buttons. I still need to confirm the one for `.d(12)` → `density` against the library's builder. I am not touching the body of the ok handler, so the null check on `currentSticker` and the background update stay as they are.

The renamed classes have to resolve, so the project's dependency on the color picker library must expose these public names. I should check the build file, and any other call sites that use the short names. The live listener stays a deliberate no-op, as its comment says. A manual or UI test should confirm that the dialog opens with a white initial color and the flower wheel. It should also confirm that pressing ok recolors the selected sticker and the preview view, and that cancel changes nothing.